The group-creation flow for Bluetooth multi-channel speakers has no test that the creation screen truly covers the speaker search it opens from. If a touch on the creation screen fell through to the search's list, a finger there could pick a second nearby speaker, and the search would complain that the group takes no more speakers, all while the group is being made. I want a test that lists two nearby speakers, chooses one, moves to creation, and then touches where the other speaker's row sits underneath. Nothing from the search should react, and the group should still form.

The only test in this class today, theSpeakerGroupsWithTheOneNearbyAndEndsTheGroup, runs the whole flow in one method. It sets up the Bluetooth adapter, opens the main screen, connects the leading speaker through SppSpeakerOnFoundation and opens its control screen. From there it taps the group button, picks the BT multi-channel kind and advertises one other speaker. It chooses that speaker with performClick, moves on to BtMcCreationFragment, forms the group, and finally ends it. The main activity, the service and the device id all live as locals in that one method.

The new scenario needs most of that setup and all of the group-forming tail, so I'll split the method. openSearch will run everything up to the multi-channel kind being chosen and return the DeviceControlActivity. makeGroup will take the creation fragment and do the advertising loop and the assertions that both speakers leave single mode and the leader's link drops. The later steps for ending the group use main, service and id, so those become fields. The existing test is then rebuilt from the two helpers and its behavior stays the same.

The new test must put a second row under the creation screen, so two nearby players are needed. I'll add OTHER_ADDRESS and OTHER_ID next to the existing PLAYER values and advertise both, plus the leader. The existing speakerRow helper looks for one row, but I need every choosable row in order. I'll add a small speakerRows helper that keeps the children of the R.id.D7 list that contain the check box R.id.n2. Then I wait for exactly two rows, click the first, and press next to reach the creation fragment.

The key point is how the tap is delivered. performClick on the second row would call its listener directly and ignore whatever covers it, so it proves nothing about covering. StartFlow.tap presumably sends a real touch at the view's position through the window. I'm also annotating the test with GraphicsMode NATIVE, probably so that layout and hit-testing use real view bounds and the touch lands where the row actually sits. I hold on to the RecyclerView from the search fragment's view before moving on, so I can still find the hidden row's location after creation covers it.

For the check, the search's own reaction to too many speakers is a dialog tagged "dialog_max_devices" in its child fragment manager. If the touch reached the search, that dialog would appear, because one speaker is already chosen. Asserting that this tag is null pins the covering directly. I then call makeGroup with the creation fragment. That shows the creation flow was not disturbed and the group forms with the first speaker.

Edge cases: the order of rows depends on how the list sorts advertisements, but the test only needs one row chosen and a different one tapped, so index order is enough. StartFlow.idle after showing creation lets the fragment transaction and layout settle before the tap. The idle after the tap lets any dialog commit before the assertion. If the creation fragment's rows happen to cover the spot, the touch could hit them instead of empty space. The comment assumes the hidden row sits below the creation's rows, and I should confirm that on a real layout run. Nothing outside this test class needs to change.